The rudder joystick view reads its control mode from an attribute set that isn't its own: it borrows a page-index styleable and takes whatever attribute sits at index 0. Setting the control mode in a layout should go through an attribute that belongs to the rudder view itself. Touch (0) should stay the default.

Right now the constructor calls obtainStyledAttributes with com.view.attrs.Styleable.PageIndex and reads a.getInteger(0, 0) for iViewControlMode. So the rudder's mode depends on whatever attribute happens to be first in a page-index styleable. If that styleable gets reordered or changed, the rudder silently reads the wrong value. Layout authors also can't tell which XML attribute actually controls the mode.

I'll give the view its own declare-styleable named gx_Rudder with a controlMode integer attribute. Then I'll read it through R.styleable.gx_Rudder and R.styleable.gx_Rudder_controlMode instead of a bare 0 index, keeping 0 (touch) as the default and still recycling the TypedArray. That means an attrs resource entry has to be added. Existing layouts that set the mode through the old page-index attribute probably need switching to the new attribute name, so that still needs a look. A test should confirm that leaving out the attribute gives 0, and that setting controlMode in XML is reflected in iViewControlMode.